The method that retires a question by setting its Z_ENT to 0 holds its UPDATE statement in a local variable named str, which says nothing about its contents. Rename it so the code reads clearly, with no change in behaviour.

The method gets a writable database and builds an UPDATE on ZQUESTION that sets Z_ENT to 0 for the row whose Z_PK matches question.getQuestionID(). That pulls the question out of the Z_ENT = 7 set that getRandomQuestions draws from. It then runs execSQL, closes the database, and swallows any exception. The only issue is that the statement sits in a variable called str. The name gives a reader no hint that it is the SQL being run, so I want to call it sql.

This is a pure rename in one method. The string contents, the execSQL call, the close and the empty catch all stay as they are. I am deliberately not touching the string concatenation or the silent error handling here. That keeps the change trivially reviewable. No other code refers to this local, so nothing else needs updating, and no new test is needed beyond the existing behaviour still holding.